In MeasureReasonDeviceItem, the value read from the measures map for the event timestamp sits in a variable called only `obj`. A reader has to trace the map key to learn what it holds. The variable should name its meaning, so the event-timestamp handling reads clearly. Behavior must stay exactly as it is.

Right now the code reads `measures.get(EMeasureType.EVENT_TIMESTAMP.getId())` into a local called `obj` and checks it for null. It then casts it to long and assigns it to `timestamp`. `_evTimestampChanged` is set by comparing the new value with `lastTimestamp`. The comment explains that a device-reported event timestamp replaces the execution time. Still, the generic name makes the null check and the cast harder to follow than they need to be.

I'm only renaming the local to `eventTimestamp` in its declaration, its null check and its cast. I'm not adding a typed accessor or changing the cast, because this is meant to be a readability fix and nothing else. The variable is local to this block, so no other file has to change. I'll glance at the rest of the method to make sure no other local is already called `eventTimestamp`. No new test is needed. Existing tests covering a present event timestamp, an absent one, and an unchanged one should still pass as they are.